Several local variables in the order history adapter, the message list adapter and the Firebase messaging service have names that say nothing about what they hold, or that mislead. The two date formatters are called `sdf` and `sdf2`, so you cannot tell which one parses the server's time and which one formats it for display. The delete and cancel requests are both stored in a variable called `orderList`, although neither is a list. Please give these variables names that describe what they hold, without changing how anything behaves, so the code is easier to read and review.

In the order history adapter's binding code, `sdf2` holds the "yyyy-MM-dd HH:mm:ss" pattern and parses `getOrder_time()`. `sdf` holds "HH:mm dd.MM.yyyy" and formats the result into `timeText`. The comment above them explains this, but the names do not, so I'll call them `serverFormat` and `displayFormat`. The delete and cancel handlers each build a Retrofit `Call<DeleteOrder>` or `Call<CancelOrder>` and store it in `orderList`. That name was probably copied from code that fetched the order list, and it is wrong here, so they become `deleteCall` and `cancelCall`. In `MessageListAdapter.getView` the inflated row is `vs`, which I'll rename to `row`. In `MyFirebaseMessagingService` three branches name the notification builder `b`, which I'll rename to `builder`.

I'm deliberately keeping this to renames. The code suggests other changes too, such as moving the two `SimpleDateFormat` instances into fields instead of creating them on every bind, or passing an explicit locale. Those would change behaviour or allocation, and they deserve their own review. The parse-failure fallback, which shows the raw time text, stays as it is. So does the point at which the cancel handler reads the order id from `orderDBS`.

For each new name I need to check that it does not collide with or shadow something already in scope. `deleteCall` and `cancelCall` must not clash with the `call` parameter of `onResponse`. `row` must not clash with the `date` and `time` TextViews in `getView`. `builder` must not clash with anything else in each branch of the messaging service. Every use in the same scope has to be renamed, including `return row` and each `notify(1, builder.build())`. Since nothing observable changes, a clean compile is the main check. It is still worth confirming by hand that a history card shows its time in the display pattern, that delete and cancel still send their requests, that message rows render, and that notifications still appear.